After a withdrawal succeeds, the success screen shows an amount it re-reads from the amount field. If the user edits or clears that field while the request is in flight, the screen shows the wrong amount or fails to parse it. It should always show the amount that was actually submitted.

Right now showWithdrawSucc calls Double.parseDouble on editWithdrawalAmount's text and passes the result as the amount to WalletWithdrawalSuccActivity. The comment there says it relies on the field still holding the submitted value. Nothing enforces that. The field stays editable after btn_confirm, so a user can change it before the response arrives. An empty field makes the parse throw, and a changed field reports a number that was never withdrawn. The cause is re-reading live UI state long after the request was built.

I'll save withdrawAmount into a field, mSubmittedAmount, just before mPresenter.withdraw and use it on success. I prefer this to disabling the field, which would still leave the success path depending on UI text. The test clears edit_withdrawal_amount right after confirming. It then checks that the started intent's MONEY extra is 60 and that the balance still drops by 60.

Separately, the watcher re-enables tvCodeSend whenever the amount passes. That happens even during the code countdown. I'll track isCodeCounting from showVerifyCodeInterval so typing doesn't re-enable it early.